After starting or joining a meeting from the Meetings tab, the test host returns before the in-meeting screen finishes laying out. Windows that still have a traversal pending never get laid out, so their views, such as the participant count, never appear. The host should keep running until every pending traversal is done.

The host's run loop drains work and resumes the top of the activity stack, then returns once nothing else is pending. Frames are paused, so each window's pending traversal only runs when `traverse()` walks `WindowManagerGlobal.mRoots` and calls `doTraversal` on the roots that have `mTraversalScheduled` set. That traversal holds a barrier which keeps main-looper messages back, and a pager fills its pages only once it is attached. So when a launch or join posts work that schedules a traversal, and the loop hits its final return, that traversal never runs. The new meeting screen stays unattached.

I'll make `traverse()` return whether it ran any traversal, and call it just before the final return. If it did run one, the loop continues, because the traversal can release the barrier and let queued messages through, and those messages can schedule more traversals. When no root has a traversal scheduled, it returns false and the loop ends as it does now. The meetings test should check that "Number of participants: 0" appears among the host's texts after the start button is clicked.